Right now the state adapter shows its "no data" row only after it has been told there is no more data. A list that starts empty, or that becomes empty as items are removed, shows nothing at all until that flag is set. The "no data" row should appear any time the list is empty. When items arrive later they should take its place, and when the last item is removed the row should come back.

Today getItemCount adds the extra state row only when mNoMoreData is true, so an empty list reports zero items and the "no data" view can never appear on its own. I want the count to add that row when mNoMoreData is true or when getData() is empty. The view-type and binding logic probably already picks "no data" versus "no more data" by whether the list is empty, but I still need to confirm that. Changing the count creates a notification problem. While the list is empty, position 0 is the state row. Appending through the inherited addData likely sends an insert notification at the old size, and that would leave a stale state row on screen. So when the list is empty I route addData through setData for a full refresh. In removeData, taking out the last item turns an item row into a state row, so a plain notifyItemRemoved would undercount. In that case I call notifyDataSetChanged instead.

Tests should cover four cases. A fresh empty adapter reports one item. Adding to the empty adapter reports exactly the new size, with no leftover row. Removing the final item returns the count to one. With mNoMoreData set, a non-empty list reports its size plus one.